The code that pre-sizes ArrayLists when mapping collections calls an opaque helper, kw6.m(iterable, 10). Its purpose is unclear from the name. That hurts readability and ties the code to a cryptic internal symbol. The same behaviour should go through a clearly named, standard Kotlin collections call, everywhere this pattern appears.

In PaymentSectionPresenter, the toggle-group code casts the list to an Iterable. It then builds an ArrayList whose initial capacity comes from kw6.m(iterable, 10) and fills it while iterating. The pattern matches Kotlin's collectionSizeOrDefault: take the collection's size if it is a Collection, otherwise use the default of 10. The name kw6.m says none of this. I am confident in that reading, but I still need to check that kw6.m has exactly those semantics before I swap it.

The plan is to replace the call with CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import. Writing a local helper would only add another indirection. The same replacement goes into the other mapping sites across the codebase, with the import added once in each file. Only the initial capacity is affected, so element contents and order stay as they are. A test should check that the mapped list has the same elements in the same order as before, including for an empty list.